Calling setItems on a DataListAdapter built with the context-only constructor crashes, because there is no backing list yet. Passing the adapter's own list back into setItems also empties it. setItems should work in both cases and simply show the given items.

Right now setItems calls this.items.clear() and then this.items.addAll(items). With the context-only constructor, items is null, so the first call throws a NullPointerException. There is also an aliasing problem. If a caller passes the same list instance the adapter holds, for example one taken from a getter, clear() wipes it before addAll copies anything, and the adapter ends up empty. I could assign the argument directly, but then the adapter would share the caller's list and later outside changes would leak in. Instead I take a snapshot of the argument into a fresh ArrayList first. If the field is null, I create an empty ArrayList. Then I clear and add from the snapshot and call notifyDataSetChanged as before.

The class comment currently says add, remove and set fail until a list is supplied. Set no longer fails, so I'll reword it to say add and remove fail until setItems supplies a list. I haven't checked those other methods closely, so they stay as they are. A null argument still throws, because the ArrayList copy constructor rejects null. Tests should cover three things: setItems on a context-only adapter, setItems with the adapter's own list keeping its contents, and a later change to the caller's list not affecting the adapter.